The sheet screen for a point of interest and its database helper are hard to read and maintain. A field and a database method misspell "gallery" as "galley". The method that looks up a gallery item by id has a name that sounds like it returns an id. The two pieces that wrap the description HTML have meaningless names. Several view lookups carry casts that are no longer needed, and the link dialog builds a dialog and a width value that are never used. Please tidy this up with no change in what users see or in how links behave.

Today the sheet activity reads a point of interest's first gallery item in onResume. It wraps that item's description in an HTML head and tail so a custom font, a size and white justified text apply, then loads the result into the description web view. It fetches the item's links into a field called galleyItemLinks and uses the keys to decide which buttons appear. "TRIP" and "BOOKING" must match exactly, and any key containing "LINK" goes into otherLinks. The booking and TripAdvisor click handlers read from that same map. The names make this harder to follow than it needs to be. The field and the database method getGalleyItemLinks say "galley". The lookup getGalleryItemId returns a whole GalleryItem, not an id. The HTML fragments are called pish and pas, which say nothing about their role.

My plan is a straight rename with no logic change. The field becomes galleryItemLinks. The database method becomes getGalleryItemLinks, and the single-item lookup becomes getGalleryItemById. In the activity, pish and pas become htmlHead and htmlTail, because that is exactly what they are: the opening markup up to the body tag, and the closing tags. I considered building the HTML with a single format string, or pulling the template into a resource. That would change how the font-size branch for tablets and phones is spliced in, and it widens the change for little gain. Keeping the concatenation and only renaming keeps the output string identical.

The casts on findViewById results can go, since assignment to a typed field or local lets the generic return type be inferred. This only compiles if the project builds against an SDK where findViewById is generic. I still need to confirm the compile SDK setting before relying on it. If it is too old, the casts have to stay.

In the other-links dialog, mDialog is assigned from builder.create() and never used. width is read from the display metrics and never used either. Only height feeds the dialog that is actually shown. Removing mDialog also drops a second create() call, so the builder produces just the one dialog that gets shown. That dialog is already built by the later create(), so visible behaviour stays the same.

Renaming public database methods means every caller has to follow. Inside the database class, getGalleryItems calls the item lookup, and the item lookup fills gi.links through the links method. Both calls have to move to the new names together. I still need to search the whole project for any other callers of the old names, in other activities or adapters, because the compiler will only flag them once the old methods are gone. The links query keeps its existing behaviour. Rows missing a value are skipped, and a repeated LinkType keeps the later Url. The empty-language fallback in the item lookup is also untouched.

Since nothing should change at runtime, a test should pin down that behaviour rather than the names. For a gallery item with "TRIP", "BOOKING" and two keys containing "LINK", the TripAdvisor and booking buttons should become visible and otherLinks should hold both extra URLs. With no link rows, otherLinks should stay null. Clicking the booking and TripAdvisor buttons should still open the URLs stored under those keys. A clean build of the whole project confirms that no caller still uses an old method name.